The welcome presenter's reactive chains call RxJava through cryptic one- and two-letter method names such as A0, H, N, W, O0, M0, c and T. Nobody can tell at a glance what the plan list conversion, selected-plan lookup, purchase flow or service-status check actually do, which makes these paths hard to review and risky to touch. Other presenters and the consent screens have the same problem. These chains should read with the standard, recognisable RxJava operator names, and every chain should behave exactly as it does today.

Today the purchase flow refreshes the ephemeral key, subscribes to EphemeralKeyCache.getEphemeralKey(), and chains A0(1) and H(...) into purchasePlan. toPlanDataList and getSelectedPlan build an Observable with N(...), transform it with W(...), collapse it with M0() and c(...), with toPlanDataList applying O0() first, and cast the result back to a List or a Plan. checkServiceStatus and its geocoder branch wrap plain values with T(...). Read against how they are used, these are take(1), flatMap, from, map, toList, toBlocking and firstOrDefault, and just. The calls compile and run, but the names carry no meaning, and the comments in this class end up doing the work the names should do.

My plan is to rename each call in place to its readable operator and keep the chain's structure. I could pull the blocking list conversions into a shared helper, since toList().toBlocking().firstOrDefault(...) recurs here and in MyAccountPresenter, AcceptConsentFragment and AcceptConsentPresenter. But that would change how the call sites read and would need its own review. A straight rename keeps each chain recognisable next to its current form, so it is easy to confirm nothing moved. I am only renaming calls whose meaning is clear from context. Others, like e(RxUtils.applySchedulers()), v0(...), the W(...) in the weather branch, and f.a.a.a.e_2.c(...), are less certain in this file, and I am leaving them for now. MyAccountPresenter does move two v0 calls to subscribe, so that is a candidate for later.

The edge cases are the empty and null paths. In toPlanDataList, toList on an empty source still emits an empty list, so firstOrDefault(Collections.emptyList()) only matters if nothing is emitted at all. The comment there says a null result also becomes an empty list. I still need to check that against how from behaves on a null iterable, and whether callers ever pass null. getSelectedPlan must keep returning null when planList is null, and when the list is empty it relies on firstOrDefault(null). In checkServiceStatus, a null status must still produce a Pair of null and false, and an inactive status a Pair of status and true. The geocoder path must still emit null when the hub has no location or no address comes back. take(1) must stay before flatMap, so that only the first key leads to a purchase attempt.

The same renames go through MyAccountPresenter's cancel and plan-change chains, its refresh timer and status-list building. They also cover the consent fragment and presenter collectors and UsersListPresenter's forEach, zip and blocking result split. Further files probably carry the same pattern and need the same pass.

A test should pin down that behaviour is unchanged. toPlanDataList should keep input order and give an empty list for an empty input. getSelectedPlan should return the first entry's plan, or null for a null or empty list. checkServiceStatus should emit the two fixed pairs for null and inactive statuses. And a key source that emits several keys should still lead to exactly one purchasePlan call.